The operate bar fragment for video intercom, and several nearby play UI classes, reach their layouts, view IDs, drawables and strings through scattered holder classes: LayoutIds5, ViewIds8, AlarmIconResources and CommonStringRes. These names are unclear. They say nothing about what kind of resource they hold, and the numbering hints at splits that mean nothing. This makes the code hard to read and easy to break when resources are added or moved. We want these classes to look up resources the standard Android way, grouped by resource type, with no change in what the screens show or do.

Right now VisOperateBarFragment finds its views through ViewIds8: vis_full_intercom_btn, vis_full_door1_btn and vis_full_door2_btn. It inflates vis_operate_bar_page through LayoutIds5. It picks the intercom icon from AlarmIconResources, either vis_full_intercom_ing while talking or vis_full_intercom_selector otherwise. The logic around these lookups is fine. The intercom button is shown or hidden, and the door buttons react to doorCount from VisUnlockController. The problem is only where the IDs come from. Every lookup goes through a holder whose name does not say it holds layouts, IDs or drawables, and whose number suffix is unclear.

The fix I want is to import the package's generated R class and switch each reference to its typed form: R.id, R.layout and R.drawable here, and R.string in the fragment that uses CommonStringRes. The resource names stay the same. Only the qualifier changes, so vis_full_intercom_btn becomes R.id.vis_full_intercom_btn, and so on. I will not add yet another wrapper or rename the holders to better names. That would keep a layer that duplicates what R already gives, and every future resource would still need an entry added to the holder by hand. Going straight to R means a missing or misspelled resource fails at compile time against the real resource tables.

Edge cases are few, because the change is mechanical. I must make sure each name really exists under the matching R type in this package's namespace. For example, vis_full_intercom_ing and vis_full_intercom_selector need to be drawables, and vis_operate_bar_page needs to be a layout. If any of them live in a library module under another package, the import of unnamed.R has to be the one that merges them, and that still needs a look. The behaviour in updateDoorButtons, the talk-state check and the click listeners set in onContentViewCreated must stay exactly as they are. Only the lookups move.

The same swap has to happen in every class that uses these holders. That includes FullscreenPlayView, with its fullscreen_play_view layout and fullscreen_button. It includes RingSpeakerBaseComponent, with ring_mode_select_layout, the select_* IDs and the speaker, handset and ring_handset_on drawables. It includes FullscreenLivePlayFragment, with its layout, screen_text, screen_button, content_layout and the dialog strings. Other files probably import the holders too. Once nothing references LayoutIds5, ViewIds8, AlarmIconResources or CommonStringRes, those classes can be checked for remaining users and possibly removed. In each file I also drop the unused imports so lint stays quiet.

A test should pin down that the screens behave as before. Inflating the fragment should give a view where the door and intercom buttons are found and have click listeners. The intercom icon should switch between the talking and idle drawables as isTalking changes. The door buttons should follow doorCount, with both hidden at zero. A plain build is the main guard, because any wrong resource type or name will fail to compile.